There is no test that covers applying a theme from the common editor when the user never opens the settings sheet. In that case the lock screen should keep the switches already saved for the theme, such as a hidden cheer-up line. It should also show the target and date currently on screen, which were set later in another sheet, and not an older target held in the theme's saved config. Without a test, a regression here could silently undo the user's earlier choices.

The existing tests in this class open the editor, interact with it, start the locker from the intent it fires, and then check what the locker shows. None of them covers a theme that already has a cached ThemeConfig whose stored target differs from the target the editor shows. The case I want to pin down is theme "1406". Its cached config under "theme_config1406" has the first flag off, which is the cheer-up line, and an old target of "2030高考" on "2030年06月07日". Meanwhile THEME_NEW_TARGET and THEME_NEW_DATE in RxSPTool hold "期末考试" and "2031-01-20". The risk is that pressing apply without touching the sheet rebuilds the config from defaults, which loses the hidden cheer line, or from the cached values, which brings back the stale target.

Only the test changes, so it has to be set up carefully. I mark "finishSetting" true and save the config with CacheTarget.MemoryAndDisk, blocking on the save so it completes before the editor reads it. First I assert the editor's own state: tv_title reads "期末考试" and movable_cheer is INVISIBLE. That separates "the editor loaded it wrong" from "apply wrote it wrong." Then I click tv_active, take the started intent, and destroy the editor before building CommonLockerActivity from that intent, as in the real flow.

On the locker, the test checks three things. tv_title must be "期末考试". tv_days must equal daysTo("2031-01-20"), so the date also comes from the shown target and not the cached one. mable_layout must be INVISIBLE, which shows the saved switch survives. I probably need the CacheTarget import for the save, and the locker controller should be torn down at the end like in the neighbouring test.